The server command tests and the protocol tests each set up the console server by hand, and they do it the same way. Each one creates a temporary folder, installs LocalFiles and a ServerCommander, routes Ge.log into a list, points the S directories at the folder, turns off auto-save, and inits S and DnaMap. Each one also tears down with "exit" and a leaked-thread check. The two copies have already drifted. The protocol teardown does not assert that Ge.running ends false, does not reset S.stats, and does not print stack traces for threads that stay alive. This setup and teardown should live in one shared, reusable place.

ServerCommanderTest has its own TemporaryFolder rule. In @Before it snapshots the live threads, wires Ge.files, Ge.commander and a Log that appends to a CopyOnWriteArrayList, sets S.directoryInternal, S.directoryBase, S.directoryData and S.autoSaveInterval, and calls S.init with a DaoUserAuthorizer and DnaMap.init(true, "data/"). In @After it runs "exit", asserts Ge.running is false, restores it, and clears S.world, S.stats and S.statsInterval. It then joins every new non-daemon thread for up to 5000 ms and fails with the thread's name and stack if that thread is still alive. ProtocolBase does almost the same work. Its log is a synchronizedList, so it needs synchronized blocks and copies whenever it reads the log. Its teardown is the weaker version described in the task.

I want one JUnit ExternalResource, ConsoleServer, in com.pridanix.server, that both test classes declare as a @Rule. A shared abstract base class would not suit here, because ProtocolBase already is one, and ServerCommanderTest has no reason to extend it. The rule owns the TemporaryFolder itself. It calls create() in before() and delete() in a finally block in after(), so the folder is removed even when the exit or thread check throws. after() cannot throw checked exceptions, so I wrap any Exception thrown in an AssertionError. The stricter teardown, with stack traces and the S.stats and S.statsInterval reset, becomes the common one. The log logger keeps appending the throwable to e(msg, t), as ProtocolBase did.

The log becomes a public final CopyOnWriteArrayList on the rule. ServerCommanderTest's out and ProtocolBase's log just alias server.log. Because the list is copy-on-write, ProtocolBase can drop its synchronized block in the dump watcher and stream the log directly in logged(). ProtocolBase's @Before keeps only the user-add and listen steps. Its @After only closes the clients, and the rule's after() then runs exit. Field initializers run before rules are applied, so server.log is ready when the aliases are taken. Rule setup also runs before @Before, so S is initialised before startServer runs.

The tests already exercise this. Every ServerCommanderTest and protocol test now passes through the shared teardown, so any stray non-daemon thread or a Ge.running left true fails the test with a stack trace. I should make sure the unused imports in both classes go away.